The post screen's upload handler still imports StringUtils from the old utils package and loads the uploaded image through a chain of single-letter calls that nobody can read. The helpers have been renamed elsewhere, so this file needs to follow to keep building and stay maintainable.

Right now the upload runnable sets the view's width and `hasImage` on the activity. It then calls `q.f` with the story image view's context, chains `.a(result.url)`, `.a(imageWidth, imageHeight)` and `.a(activity.createImageTarget())`. Each `a` means something different: load, size override, target. That is unclear to read. In the other files, `q` becomes `MiscUtils` and `StringUtils` moves from `com.pelneto.utils` to `com.pelneto.util`. This file will stop compiling unless it moves with them.

I'll switch the import and rewrite the chain as `MiscUtils.getGlideImageLoader(...)`, then `.load`, `.override` and `.into`. It keeps the same URL, the same dimensions and the same target, so behaviour should not shift. The `isNotEmpty(result.url)` check that follows stays where it is. I still need to look for other callers of `q.f` and other `utils` imports across the project. A test should pin down that the loader gets `result.url`, the computed width and height, and the activity's target.